Calling disconnect() on the MQTT service client when no bind is held, or calling it twice, can make unbindService throw IllegalArgumentException. Also, when sending a queued request fails, the client disconnects but keeps trying the remaining requests on the dead messenger. disconnect() should be a no-op unless a bind is actually held. After a send failure, the remaining requests should wait for the next bind instead of being tried and failed.

Right now disconnect() tests `connection != null`, but connection is set when the client is constructed and never cleared. So the test is always true and every call reaches context.unbindService. If bindService was never called, or disconnect already ran, Android throws IllegalArgumentException. The `bound` field can't serve as the guard either. It reflects whether the service is connected, and it probably goes false when the service dies while the binding is still registered. Unbinding is still required at that point. What I need is a separate flag, set right after context.bindService in the bind path and cleared in disconnect, with `bound` reset in the same place. That keeps a later request triggering a fresh bind.

The drain loop in invokeService has its own problem. It catches the send exception, reports onFailure for that request, and calls disconnect(). Then it carries on with the next queued request on the same messenger, which will just fail again. Breaking out after disconnect leaves the rest of the queue in place for the next bind to drain. Tests should cover a double disconnect and a disconnect before any request, both without an exception. They should also check that after one send failure the later requests are neither sent nor failed, and are delivered once the client rebinds.